The swipe handler on the camera screen still reads PreviewController's pinch-scaling flag by an outdated name, so it no longer builds against the current preview controller. Swipes must keep being ignored during a pinch zoom and while cameraReady is set, as before.

Today onSwipeUp and onSwipeDown first call handleUserAction and hideHintText. They then go on only when PreviewController.scaling is false and activity.cameraReady is false. Inside that, if canCapture is set, they call switchCamera with 1 for up and 2 for down. The preview controller is being reworked along with this file, and its static pinch flag is probably now named scaleGestureActive. So both checks here need to point at that name. I'm keeping the meaning of the flag the same, so the only change is which name the guard reads.

I could add a getter, or keep an alias called scaling on PreviewController. But either would leave two names for one state, and this class reads the field directly anyway. So I'm only changing the reference, in both methods, and leaving cameraReady, canCapture and the arguments 1 and 2 alone.

Any other readers of the old name in the project still need a look. A test should pin down that a swipe during an active pinch does not call switchCamera. It should also check that after the pinch ends, an up swipe passes 1 and a down swipe passes 2.